The card editor has a cluster of small misbehaviours. The Top and Bottom arrows nudge text the wrong way. Back-side texts keep the front card's size as their drag bounds. The font check compares references, not contents. Tapping "next text" with nothing focused crashes quietly and skips the cycle. Uploading before the back side was opened leaves the back unbuilt. A failed network fetch of card details gives no feedback. A failed local save can be taken for success. Each should behave as a user expects, and failures should be visible instead of silently lost.

As the code stands, TopOnclick calls moveBy(0, 2) and BottomOnclick calls moveBy(0, -2). The doc comment even records this, but on screen y grows downward, so Top pushes text down. I'll swap the signs and rewrite the comment so it says Top moves up by -2 and Bottom down by +2. Alongside that, the font check in the text-building loop uses item.getFont() != "", which compares references. A font string coming from parsed JSON will almost never be the interned literal, so the branch runs even for an empty font. I'll use "".equals(item.getFont()), which also copes with a null font by treating it as non-empty, just as before.

The bounds bug comes from the two background-load callbacks. The front callback loops over every entry in textItems and sets setMaxX/setMaxY to the front's cardWidth and cardHeight, whatever side the text is on. The back callback sets nothing. So back texts are clamped to the front's dimensions. I'll use getIsFrontOrBehind() to split the work. The front callback updates only items where it is true, and the back callback updates only items where it is false, using its own fitted size. A shared helper would be neater, but each callback already computes its own cardWidth and cardHeight in place, so a short filtered loop in each is the least disruptive.

In TapNextTextOnclick, both the front and back loops call getFocusedText().getId() on every pass. When nothing is focused that throws. The surrounding catch swallows it, so focus never moves. The doc comment already promises a fall back to the stored tapIndex. Guarding each comparison with getFocusedText() != null makes that promise true, and I'll widen the comment to mention the no-focus case.

UploadOnclick goes straight to SaveFrontTask, but saving assumes behindCardView exists. The save path builds the back view first when it is missing, so upload should do the same. I'll call BehindOnclick(null) when behindCardView is null. That handler should probably tolerate a null View, but it still needs a look. Within the save task, saveFrontImage now clears saveSucceeded before it tries anything. Otherwise a failed front capture would inherit the previous save's true and be reported as a success.

The storage layer now lets write errors through: CardFileStore.saveData declares IOException instead of printing and swallowing it. So saveCardToLocal has to declare throws IOException, which needs the java.io.IOException import. Every caller of saveCardToLocal then has to handle the exception. Most likely that means a catch inside the save task that leaves saveSucceeded false, and I need to confirm each call site compiles and routes the failure that way. For loadCardDetailFromServer, the empty error(RetrofitError) callback becomes showToastResource(R.string.mess_error_server), and the doc comment changes to match. A non-zero status or an empty data list still shows nothing.

Tests should pin down several things. Top lowers the focused text's y by 2 and Bottom raises it by 2. After both backgrounds load, front and back items carry their own side's max bounds. A font field that is an empty string built at runtime does not trigger loadFont. TapNextTextOnclick with no focused view still advances from tapIndex without throwing. Upload with no back view builds it before saving. A Retrofit failure on card detail produces the server-error toast, which ShadowToast can check. A forced IOException from saveData leaves saveSucceeded false rather than keeping an earlier true.